After a failed online payment, the order error screen should show the support hotline taken from the app config's HOTLINE entry and let the user tap "View order" to reach the order list. Today the screen's binding never settles: it keeps rebinding without end, so the hotline text and the rest of the screen cannot be relied on. The screen should bind once, show the hotline message, and navigate to the orders when asked.

Right now `getHotline()` builds a fresh holder from `dataManager.remoteConfig.appConfigs["HOTLINE"]` on every call. A binding that reads and observes it registers a new observable on each pass, and that registration triggers another pass, so the binding rebinds endlessly. The view model also still uses the `f0_2` holder type with its `b(...)` setter and the older base class. I am moving it to the shared `ViewBoundViewModel` (aliased as `BaseViewModel`, as the payment view models now do) and to plain `MutableLiveData`, with `setArgs` assigning `.value` for the order and error message. The key fix is to create the hotline holder once per view model and have `getHotline()` return that same instance, reading `remoteConfig.AppConfigs["HOTLINE"]` and falling back to an empty string through `orEmpty()`.

I considered memoising inside the getter, but a single private property is simpler and gives the binding one stable instance. The trade-off is that the value is read once, when the view model is built, so a later change to remote config won't reach an open screen. That seems acceptable for a support number. A Robolectric test should navigate to the error destination with an order, a payment method and an empty error message. It should then check that the hotline sentence appears, and that tapping "View order" lands on the order management destination.